The shared helper class in the utils package is named UtilMethods, which is clumsy, and callers across the app (adapters, services, activities, listeners) all reach it under that name. The class should be renamed to Utils, with every call site updated, so the code reads consistently and the project keeps compiling after the rename.

Right now MediaAdapter3 imports com.zalralin.cast.remote.screenmirror.utils.UtilMethods and calls UtilMethods.handleTouchEvent in two touch listeners: one on the regular item holder and one on the video holder. Each listener returns false, so the click still goes through. Other classes call UtilMethods.logDebug and UtilMethods.scheduleNetJob in the same way. Once the helper becomes Utils, every one of these references breaks. So the change here is mechanical. I swap the import and the two call sites, and I leave the behaviour alone: the touch feedback call and the false return stay exactly as they are.

I considered keeping UtilMethods as a deprecated alias, but that would leave two names for one helper, so I update every caller instead. That means both Java and Kotlin callers: the device search and job services, the rename and save tasks, and the various listeners. The ViewIds import in some files also moves to the ids package, and those need checking too. I'll search the whole project for any remaining UtilMethods reference. A clean build is the main check, and after that a quick manual tap on a photo item and a video item should still show the pressed effect and still open the item.